The Android prep step currently writes alias classes beside the app's R, copying one nested R class under another name, whenever an "aliases" option is passed. This stopgap should go away: code should use the app's real R ids directly, and the step should only run aapt and report failures.

After aapt succeeds, the step reads the generated R.java for appPackage. For each comma-separated "cls=kind" entry in the "aliases" option it regex-matches "public static final class kind {…}", throws IllegalStateException if there is none, and writes a new class named cls, holding the same body, into gen. It splits each entry on "=" with no check, so an entry without "=" fails with an index error instead of a clear message. The regex also depends on R.java's exact indentation ("\n    }"), so a change in aapt's output format breaks it. The duplicated ids can drift from the real R as well.

I'm removing the loop rather than hardening the parsing, because the other files in this change probably switch the code that used names like ads.ui.R2 or ads.AdColors over to the real R classes. I still need to check that no build script or caller passes "aliases", and whether Matcher and Pattern are used elsewhere in this class or now become unused imports. A test should confirm the step still fails with the aapt-command.txt message on a nonzero exit, and that no extra classes appear in gen.